The snackbar updater tears down the shown snackbar in two separate places: when it is hidden and when its action button is clicked. The two copies can drift apart. I want one shared teardown, with the same user-visible behaviour as today.

Today `hideSnackbar` returns early unless `params` is the one in `shown`. It then cancels the pending `autoHide`, removes `shownView` from `root`, clears both fields and finally calls `dismissCallback?.onDismissed()`. The action click listener in `bind` runs the same four teardown statements inline, but on purpose it does not report a dismissal. Any later change to cleanup, such as another field or another pending callback, would have to be made twice. Missing one copy would leave a stale view or a stray auto-hide timer.

I'll move the four statements into a private `remove()` and call it from both places. The dismissal callback stays in `hideSnackbar`, after teardown, so the order is unchanged and the action path still stays silent. I'm not folding the callback into `remove()` with a flag, because keeping it at the caller makes the difference visible. Tests should check three things. Hiding the shown params removes the view and fires `onDismissed` exactly once. Hiding stale params does nothing. An action click removes the view and cancels auto-hide without firing `onDismissed`.